TaskDetailFragment, like several sibling fragments, calls Fragment and AndroidX members through short opaque names: l2, t(), n(), h(), J0(), Z0, options.l(), and j on LiveData. Nobody can tell from reading whether a call sets arguments, fetches the activity or starts an observation, so lifecycle and null-handling reviews are guesswork. These calls should use the standard readable API names: setArguments, getArguments, getActivity, getLifecycle, onDetach, observe and toBundle. Behaviour must stay the same. In particular, network callbacks must still be dropped after detach, and the argument and activity null checks must still guard loading.

Today the fragment builds itself in a factory that puts "childBean" and "taskBean" into a Bundle and hands it over through l2. Later, loadData reads both back through t() after a null check. bindEvents creates the DiaryChildViewModel from n() only when it is non-null, and registers a SinglePlayer through h().a(...). bindData subscribes to getEmpty() through j. The detach override, Z0, nulls callback so that late network responses are ignored. Each of these maps onto a well-known Fragment or Jetpack method, but the names hide which one. That is the whole problem: the logic is fine, and the comments around it even explain the intent ("Network handlers check callback for null…"), yet the code cannot be checked against them.

I want to change the names, not the structure. The mapping is l2 to setArguments, t() to getArguments(), n() to getActivity() where the view model is built, h() to getLifecycle(), j to observe, options.l() to toBundle(), and the Z0 override with its super call to onDetach. J0() is passed to ChildInfoRequest. The sibling fragments HobbyEssenceFragment and HobbyClockChildFragment are moving to isVisible() at the same spot, so I follow them here. I still need to confirm in the request base class that the flag really means visibility, because passing a different boolean would quietly change request behaviour.

I could wrap these in helper methods on BaseTaskFragment instead, but that would just add another layer of names. Using the framework names directly matches what the other fragments in this batch are doing. I am deliberately keeping the edit narrow. The n() calls in the video and image click handlers, and ActivityOptionsCompat.f, stay as they are for now, as does the .a(player) on the lifecycle. Those can follow in a later pass once the surrounding names are settled.

The risky edge is the detach override. Renaming Z0 to onDetach keeps @Override compiling only if the superclass exposes onDetach. If BaseTaskFragment overrides Z0 itself with extra logic, I must make sure nothing there is skipped. Whichever name the framework ends up calling, callback must still be cleared before super runs. The getArguments() guard must stay in place. Without it both beans stay null, and bindEvents then dereferences taskBean in calendarWidget.bind and headWidget.setData. The getActivity() guard in bindEvents matters too, since bindData observes viewModel without a check. The other fragments in this batch, and the appraisal base with its onAttach/onActivityResult calls, have to move in step so the base classes and subclasses agree.

For tests, I want to pin down that newInstance round-trips both parcelables through getArguments() into loadData. After onDetach, a delivered ChildInfoRequest response must not touch the UI. The refresh indicator must stop on any getEmpty() emission. A fragment created without arguments should be checked explicitly, so that its current behaviour is captured rather than assumed.